The device-info code reads poorly because several calls go through helpers with unclear names. In the VPN-service query, the API 33+ branch gets its flags from an opaque `q_2.g()`. The failure paths for the Wi-Fi BSSID, telephony and altitude values report through `v_2.j(...)`. The permission check is reached through a generic utility class. Anyone reviewing these providers has to look up each helper to learn what it does. The calls should say plainly what they do: which flags are passed, what a failure report does, and which component checks the permission. Behaviour should stay exactly the same.

`DeviceInfoProvider2` lists VPN services by querying for the "android.net.VpnService" intent. On API 33 and later it passes flags obtained from `q_2.g()`. On older releases it passes the int 128. The comment above that branch also names `q_2.g()`, so it tells the reader nothing. In the BSSID block, a missing ACCESS_WIFI_STATE permission gives "-1". A missing manager, wifiInfo or bssid calls `v_2.j` with a message and then falls through to null. The telephony block does the same with "Telephony not supported by the hardware." `AltitudeProvider` follows the same pattern for its location checks.

For the flags, I want to write `PackageManager.ResolveInfoFlags.of(128L)` directly and not keep or rename a wrapper. That puts the same value as the pre-33 branch's 128 right at the call, and the comment can say the same thing. For the failure reports, I will call the Compose precondition helper by its readable name, `PreconditionsKt.throwIllegalStateException`, with the same messages. For the permission check, I will call `LocationHelper.hasPermission`. Before relying on it, I need to confirm it has the same signature and semantics as `DeviceUtils.hasPermission`.

The delicate part is the failure helper. The new name suggests it throws. Yet the code after each call assigns null, and the comments say the value is null and nothing is cached. I need to confirm that `throwIllegalStateException` does exactly what `v_2.j` does today in these paths. The point is to keep behaviour unchanged. Quietly turning a null return into an exception, or the reverse, is not part of this change.

Besides this file, `AltitudeProvider` needs the same import and call updates. Any other users of `v_2`, `q_2` or `DeviceUtils.hasPermission` probably need updating too, so I will search for them. Tests should pin down the following behaviour. The API 33+ and older branches pass the same flag value, 128. The BSSID value is "-1" without the permission and null when the manager or info is missing. The telephony value is null with nothing cached when there is no TelephonyManager. The altitude value is null when the permission, manager or location is missing.